The category row view holder no longer builds against the current shared APIs. The app component accessor, the amount type's colouring call and the category model's accessors have all moved on, and other row holders and the financial assets settings screen are being brought in line with them. This holder should follow the same APIs so the feature module compiles again. Category rows must look and behave exactly as they do now.

CategoryViewHolder's init block currently gets its component through AppUtils.getAppComponent(MainApplication.instance) before calling inject(this). That is the only reason it imports MainApplication. The sibling holders and the settings view model already call getAppComponent() with no argument, so I will use that form here too and drop the import. In the amount block, the goal amount is tinted with the secondarySystem colour through format(...). The neighbouring DraviRoRowViewHolder moves its equivalent call to colorize, so I will switch this one the same way. The colour it resolves and the null check on draviRoAmount stay as they are. The model is also read through getter calls: isDrawable(), getNumberOperations() and getUiState(). These probably now exist as Kotlin properties, so I will read isDrawable, numberOperations and uiState directly. getCategoryPercentageFormatted() remains a method call.

This is a compile-level migration, not a behaviour change, so I will not restructure anything. The when over DraviRoModel.UIState keeps the same branches: NotDefined, Defined and UpdateAmount. The sub-info still receives the same three values. I should still check that colorize produces the same text and span output that format did, because the spans that follow depend on its length. A test should bind a model with a non-null goal amount and check the rendered text and colour. It should also cover each UI state.